On phones running Android 10 or earlier, the app lock screen does nothing useful when the user has no in-app PIN. Tapping the unlock button opens the app straight away, even if the phone has a screen lock set, because no fingerprint or phone-code prompt is shown on those versions. On Android 11 and later the system prompt appears as expected. The phone's own confirmation (fingerprint or phone code) should be required on older supported versions as well. The app should open only after that confirmation succeeds, and stay locked if the user cancels.

Today `AppLockScreen` has two paths. With an in-app PIN enabled, it checks the PIN through `PinLockManager.verifyPin`. Without one, it calls `deverrouiller`. That function gets the `KeyguardManager` and calls `onUnlock()` immediately if the device is not secure or if `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. On R and above it builds a `BiometricPrompt` with `setAllowedAuthenticators(BIOMETRIC_WEAK or DEVICE_CREDENTIAL)` and unlocks from `onAuthenticationSucceeded`. The version check exists only because `setAllowedAuthenticators` needs API 30. As a side effect, every phone below Android 11 skips the prompt entirely.

I want to keep the early exit only for phones with no screen lock, and handle the older versions separately. On Q, `BiometricPrompt.Builder` already has `setDeviceCredentialAllowed(true)`. It is deprecated, but it gives the same "biometric or phone code" behaviour, so the builder can branch on R for the authenticator call and keep the single `authenticate` call. Below Q that option does not exist, and the prompt cannot fall back to the phone code. For those versions, `KeyguardManager.createConfirmDeviceCredentialIntent` asks for the phone's code on a system screen. That also avoids `BiometricPrompt` and `context.mainExecutor` on versions where they may be missing, depending on the project's minimum SDK, which I still need to check. I could pull in the androidx biometric library to cover all of this, but that adds a dependency for what the platform APIs already handle in a few lines. I'll stay with the platform APIs.

The confirm-credential flow is an activity that returns a result, so the composable has to start it and listen for it. I'll register a launcher with `rememberLauncherForActivityResult(StartActivityForResult())` and call `onUnlock()` only when the result code is `Activity.RESULT_OK`. `deverrouiller` is a plain function with no Compose access, so it gets an extra `(Intent) -> Unit` parameter, and the button's `onClick` passes a lambda that launches the intent. The deprecated calls get `@Suppress("DEPRECATION")`. I'll add a short comment explaining why the pre-Q branch exists.

Edge cases: `createConfirmDeviceCredentialIntent` can return null. Since we have already checked `isDeviceSecure`, that should be rare, and in that case I unlock directly, consistent with the no-lock path. A cancelled confirmation returns a non-OK result, so the screen stays locked and the user can tap again. The biometric prompt only overrides the success callback, so a cancel or error there also leaves the screen locked, same as today. The in-app PIN branch is untouched.

To test, I need emulators at API 28, 29 and 30+, each with a screen lock set. On 28 the system confirm screen should appear. On 29 the prompt should offer the phone code. On 30+ it should behave as before. In every case, cancelling must keep the lock screen up. A device with no screen lock should still open immediately.